Several files import library types under misleading aliases. In this buffer class, ExoPlayer's MediaMetadata is imported as MediaInfo, Metadata as TagContainer, and ParsableByteArray as ByteReader. Other files do the same: Function1 appears as Builder, Lambda as LambdaBase, and Unit as UnitMarker. A reader has to keep translating these names back to the real API, and some, such as Builder for Function1, suggest the wrong concept. The files should use the real type names so they can be read and searched directly against library documentation. Behaviour should stay exactly the same.

This file declares OffsetInputBuffer and a nested PictureEntry. PictureEntry implements a Metadata entry, fills in a MediaMetadata builder through populateMediaMetadata, and parses itself from a ParsableByteArray in readFrom and checkLength. All three types are referenced through aliases, and the alias names don't line up with what the types are. ByteReader is close to ParsableByteArray, but TagContainer and MediaInfo hide the fact that this is ExoPlayer's Metadata.Entry contract and its MediaMetadata.Builder. The fix is to import each type under its own name and use that name at every reference: the Entry supertype, the populateMediaMetadata parameter, and the readFrom and checkLength parameters.

One could keep aliases and just pick better ones. But these names clash with nothing here, so aliasing only adds indirection. The one thing to check is that a plain Metadata import doesn't collide with another Metadata in this file or in package o. I don't expect one, but I need to confirm it compiles. The other files get the same treatment. Where Function1 was imported from kotlin as Builder, the builtin Function1 works without an import. Dropping `Unit as UnitMarker` is fine because Unit needs no import. In one measure-policy file, `MeasureScope as Host` apparently stays as it is, so this isn't every alias in the project.

Since these are pure renames, nothing at runtime should change. The parsing order, the length bounds in checkLength, and the artwork call stay as they are. The useful checks are that the project compiles and that the existing picture-block parsing still produces the same entry. A Parcel round-trip test for PictureEntry, plus a readFrom test that rejects a negative or oversized length, would pin down that nothing shifted.